The reading-preference screen, where users pick female-oriented novels, male-oriented novels or books, no longer builds. Its shared base activity has renamed its lifecycle hooks, the key-value store has moved to another package, and click analytics now go through a different API. The rank screens and the launch screen are being brought in line as well, and this activity needs the same treatment. Behaviour must not change. The same option still gets selected, the saved channel choice is still shown again on open, and the same event names are still reported.

Right now ReadLikeActivity overrides initListeners, initData(savedInstanceState), initViews and initArguments on NovelBaseActivity. It imports KvStore from storage and reports each option tap with MyApplication.getTracker().trackClick and a fixed Chinese event name. Each tap handler checks one box and clears the other two. initViews reads the user-scoped "sel_frequency" value from KvStore and checks the matching box. None of that logic is at fault. The file just calls names the base class and the surrounding packages no longer have, the same ones the rank and launch activities are moving away from.

The part I have to be careful with is the hook mapping, because one name gets reused. The old initData(Bundle?) is the state-restore hook and becomes restoreState. The old argument hook initArguments becomes a no-argument initData. initListeners becomes initListener and initViews becomes initView. If I rename by matching names I could put the restore body into the new initData, and that would compile quietly if the signatures happened to line up. So I map each hook by its role, the way the rank activities do. Here both restoreState and initData stay empty, so nothing moves, but the order of the listener setup and the view restore still depends on the base class calling the renamed hooks the way it called the old ones. That probably holds, but I'll check it.

For analytics, all three calls in this file are click events, and they all become getAnalytics().logEvent with the exact same strings. The rank screens also fold their exposure calls into logEvent, so the separate click and exposure methods are gone. If reports ever split events by kind, that split now depends on the event name alone. I'm keeping the strings byte-for-byte. For storage, only the import changes to app.storage.KvStore. The key, built from UserInfoManager.getUserId() plus "sel_frequency", and the default of 0 stay as they are.

A test should check that each tap handler leaves exactly one box checked and logs its same event name. It should also check that stored values 0, 1 and 2 restore checkbox3, checkbox2 and checkBox, that a missing value falls back to checkbox3, and that any other value leaves all three unchecked. Beyond that, the module just needs to compile against the new base class.